The counter screen's app-bar coroutine and the code that installs the same action on the Kotlin side do not share one definition. The coroutine refers to a sheet-state type and a result-check helper whose names are unclear, and it builds the button through a separate nested lambda class. I want it to use Material's ModalBottomSheetState and the standard Kotlin result check. The action button that opens the action sheet should have one shared definition, so both paths always install the same button and stay easy to follow.

Today CounterScreenSuspendLambda stores its sheet state as H2_2 and starts invokeSuspend by passing the result to android.support.v4.media.session.h_2.F. It then wraps a new CounterScreenKt$CounterScreen$2$1$1(scope, sheetState) in a composable lambda with key 590125144 and hands the AppBarState to contentSlot. It never suspends. It also implements a raw Function2. The meaning of these names is unclear. So the coroutine depends on that nested lambda class, while the Kotlin CounterScreen builds its IconButton inline inside LaunchedEffect. The button therefore lives in two places.

I will pull the button into a Kotlin function, counterScreenActions(scope, actionSheetState). It returns an @Composable () -> Unit that launches actionSheetState.show() and renders CounterScreenLambda1. LaunchedEffect calls it, and the coroutine passes the same function to composableLambdaInstance. A composable with no parameters has Function2 shape once compiled, so I cast it to Function2 for AppBarState. The fatwa archive effect could instead use a Java lambda that calls a composable directly. Here, returning the lambda lets the Kotlin caller pass it unchanged, so I take that route. I keep key 590125144 exactly, because a new key would make the app bar content count as a new group. Swapping in kotlin.ResultKt.throwOnFailure means a failed result is rethrown before any state is touched.

The field, constructor parameter and import move to ModalBottomSheetState, and the class implements Function2<Object, Object, Object>. I still need to check that create and invoke in this class pass the new type through, as the fatwa archive effect's create does. A test should pin down that running the effect gives contentSlot exactly one AppBarState. Its button should show the captured sheet state through the captured scope.